Deferred midroll ads misbehave. A fresh wrapper treats position 0 as a pending trigger because the field defaults to zero. After an ad ends, a stale trigger position can linger. A player sitting exactly on the last cue's deferred point is not matched to it. Midrolls should fire only when intended, including at the final cue boundary.

The field comment says Long.MAX_VALUE means no deferred ad is pending, but adTriggerPosition is declared without an initializer, so it starts at 0. That reads as "trigger at position 0", which is probably why a midroll can fire right at start or on the first position check. I initialize it to Long.MAX_VALUE so the sentinel matches the comment. Separately, the ad-end callback clears currentAd but leaves adTriggerPosition alone. A trigger that was already consumed could then fire again. I reset the field to Long.MAX_VALUE next to currentAd = null, before adStatus.onResult is invoked.

In the cue lookup, time is timeArr[last] minus the deferred-midroll delay, and the check uses position > time. A position exactly equal to that point falls through to the earlier-cue logic, so I make it >=. The boolean for the last cue still decides between -1 and last. Tests should cover: no trigger before any scheduling, the field being reset after an ad ends, and a position exactly at timeArr[last] - delay mapping to last or -1.